If the balance file cannot be read or parsed when the plugin starts, the plugin carries on with an empty in-memory balance. On shutdown it then writes that empty data back, wiping every player's stored balance. A broken or unreadable balance file should be left untouched on disk.

Today createConfigs loads balancef into balance. On an IOException or InvalidConfigurationException it prints the stack trace and keeps balance as an empty configuration. The disable path always calls reloadData and then saveData, so a parse error at startup turns into an overwrite of the real file with nothing in it. Other saves during runtime probably do the same.

I could keep the empty configuration and add a separate "load failed" flag. Setting balance to null on failure is simpler, though: the failed state is carried by the field itself. The disable path can then skip reloadData and saveData when balance is null. The cost is that every other place that touches balance, such as getters, economy calls and any other saveData caller, still needs a look so it handles null and does not throw or write. A test should corrupt balance.yml, start and stop the plugin, and confirm the file's bytes are unchanged and that no exception is raised on disable.